The home-screen tests leave two user situations unchecked. First, a user who logs in, is sent to real-name certification and completes it should reach the index screen, and tapping the ride-code tab (乘车码) should open that tab. It must not send them back to the real-name screen. Second, when the server has no notice configured, the index should show no popup, and the question covers and the promotion list should still load. I want both cases covered so regressions are caught. The file also needs tidying: a clearer name for the dev host constant, kept with the other fields, and no unused imports.

The home test class covers index tabs, the banner, the notice popup and covers, the advertising area, hot promotions, the business list and the help pages. It drives the app through an `AppHost` against a local `MetroServer` and a `Home` fixture. Every test that has a notice popup assumes one is configured. No test follows a user through real-name certification and then into the ride-code tab. That path is fragile, because the tab's gate probably checks a cached certification flag that might not refresh after the certification screen finishes.

For the first scenario I start at login with a fresh phone number, 13810000012, and an empty second argument to `Flows.toLogin`. I expect the empty value means the account is not yet real-named, but that is an inference I should check in `Flows`. I type the phone and password, tap `btn_login`, and wait for `PoliceCertificationActivity`. Then I fill `editTextUserName` and `editTextIdNo` and tap `btnCommit`. Once `IndexActivity` is current, I wait for the notice `close` button and dismiss it, so the popup cannot swallow the tab tap. After tapping 乘车码, the assertion that pins the behaviour is that the current activity is still `IndexActivity` and that `vp_content` is at item 1. If the app wrongly bounced the user to certification again, the activity check fails. If the tap did nothing, the pager check fails.

For the second scenario the `Home` fixture exposes `notice` as a mutable map. Clearing it is the simplest way to mean "no notice" without adding server configuration. The fixture is static and shared across tests, so I copy it into a `HashMap`, clear it, and restore it with `putAll` in a `finally` block. That keeps every other test unaffected even if this one fails. I use `Flows.atIndex` with a new number, 13810000011, and "2". Then I wait until `recycle_promotion` has 10 items and the `question_01` image no longer holds a `GradientDrawable`, which is taken here to mean the placeholder was replaced by a loaded cover. Only after that do I assert that `close` is absent. Checking earlier would pass trivially, before the popup had any chance to appear.

The shared host string is currently `Accounts_HOST`, declared near the bottom of the class among the helpers. I am rewriting several URL assertions anyway, so I rename it to `HOST` as a `private static final` at the top with the other fields and update every use. These are the banner web link and the news, help and privacy pages. The imports for `View`, `AdvertisingFragment` and `assertFalse` look unused, so I drop them.

The banner test taps the banner again after `wait 3000`, counting on auto-scroll to have moved to the second page, which should open `HotPromotionActivity`. The turn can land right at that boundary, so the tap may hit the first page. An extra `wait 500` gives the page change time to settle. I prefer that to restructuring the test around the banner's internal timer.

Nothing outside the test file needs to change. Both new tests use numbers that no other test here uses, so server-side account state should not collide. I should still confirm that 13810000011 and 13810000012 are not used elsewhere in the suite.